Several request body classes for friend, blacklist, group membership and no-disturb operations have names that describe something other than what they send. The body used to add members to a group is named as if it created a group. The one that removes members reads like a generic update, blacklist add and remove appear as "group id" and "notice" bodies, and deleting a friend looks like a sync. Anyone reading the helpers that submit these requests, or the round-trip packet test, is misled about which operation is under way. Each class should be named for the operation it performs, with no change in behaviour or wire format.

In OperationHelper each operation follows the same pattern. It checks the uid and returns early through CallbackDispatcher with a stringTable message. Otherwise it builds a body, attaches the callback, records it in MessageHelper.pendingTasks under the request id and submits it through TaskScheduler. The pattern is fine. The problem is which class each method constructs. Adding members builds a GroupCreateBody from groupId and memberIds. Removing members builds a GroupMembersUpdateBody. Removing from the blacklist builds a NoticeBody, adding to it builds a GroupIdBody, and deleting a friend builds a SyncBody. MessageHelper and IMRequestSender use the same classes for the same purposes, and PacketRoundTripTest lists them too, alongside a UserIdBody and a ChannelBody that are the no-disturb add and remove bodies.

There is no functional fault here, only a naming one, and it has a real cost. Someone reading a call site that says "new GroupCreateBody(groupId, memberIds, …)" next to a separate CreateGroupTask has to open the class to see which one actually creates a group. SyncBody appears at two call sites in OperationHelper, one failing with stringTable[0] and one with stringTable[4]. With that name, neither site says what the request does. I still need to check what the second method is for. Since this is only a rename, both sites keep constructing the same class either way.

I'll rename the classes themselves: AddGroupMembersBody, RemoveGroupMembersBody, AddBlacklistBody, RemoveBlacklistBody, DeleteFriendBody, AddNoDisturbBody and RemoveNoDisturbBody. Then I'll update every import and constructor call. There are cheaper options. Comments at each call site would leave the misleading type name in every declaration. A thin subclass or alias under the new name would leave two names for one request, and pendingTasks would hold a mix of them. A straight rename keeps one name per request and makes the compiler find every reference. The package stays as it is. Its name is unclear too, but moving it is a separate change.

The constructors keep their shapes, including the five-argument form that IMRequestSender uses with userNames and userIds, so call sites change only the type name. Local variable names such as task, addmembersrequest and removemembersrequest can stay. The pending-task bookkeeping, the early return and the callback type are untouched. One thing still needs a look: anything that depends on the class name at runtime, such as reflection, a getSimpleName in logging, or a name-keyed lookup when the response comes back. If the wire format or response dispatch uses the class name rather than a command id, a rename would silently change behaviour. I expect they use command ids, but I'll confirm.

Other files that refer to these classes must change in step: MessageHelper, IMRequestSender, PacketRoundTripTest, the class files themselves, and probably the response handlers that cast entries taken from pendingTasks back to concrete types. A missed cast would fail to compile, which is the point of doing it this way.

For tests, PacketRoundTripTest already builds each body with fixed request ids: 6 for delete friend, 10 and 11 for the member changes, 31 to 34 for blacklist and no-disturb. That list should simply switch to the new names and keep passing. What it should pin down is that the encoded packets for those ids are byte-for-byte what they were before the rename. That proves the change is purely cosmetic and that no command code or field order moved along with the names.